The notification web screen crashes when it is opened without a type, because the type check assumes the value is always there. Separately, leaving the screen while a page is still loading leaves the loading dialog up or leaked. The screen should open without crashing and should clean up its dialog when it closes.

Right now onCreate calls type.equalsIgnoreCase("update") and then type.equalsIgnoreCase("url"). If the intent has no type extra, type is null and this throws a NullPointerException before anything loads. I could add an explicit null guard, but flipping the comparison to "update".equalsIgnoreCase(type) and "url".equalsIgnoreCase(type) handles null without an extra branch. A null or unknown type then simply matches neither branch and no content is loaded. That matches what an unrecognised type already does.

The progressDialog is probably shown while a page loads and dismissed by the web client when loading ends. If the user backs out mid-load, nothing dismisses it and the window leaks. I'll override onDestroy to dismiss progressDialog when it is non-null, then call super. Tests should cover launching with a missing type and destroying the activity during a load.